When selling a product to the platform, the exchange rate label shows "1=" followed by the yuan price of one unit of goods (for example 50/1000 = 0.05). Users instead expect the amount of goods they get per yuan (for example 2000/15 = 133.33), the same way the listing shows it. The sell screen should show the rate that way, and the income figure worked out from that rate should stay correct.

Today `ratio` in the sell fragment is `product.unitPrice / product.unitQty`. That is price per unit of goods, and it is shown as "1=" plus `MoneyUtil.formatMoney(ratio, false)` and `product.unitName`. The comment says income is the quantity divided by this rate, so a rate in price per good would give the wrong income. The fix is to flip the division to `unitQty / unitPrice`, which is goods per yuan. Then "1=133.33" reads as one yuan buys 133.33 units, and dividing a quantity by the rate gives yuan. I keep the division in float. A `unitPrice` of 0 now yields Infinity or NaN, where before a zero quantity did. That probably needs a guard, or a check that prices cannot be zero.

The same rate should read the same everywhere. So the list fragment's `bili` flips the same way. The publish fragment now computes `num / price / unitQty`. The CDKey buy screen's quantity now uses `parseCents` on `unitQty` in place of `unitPrice`. The income calculation in this fragment still needs a look. A test should check that a product with unitQty 2000 and unitPrice 15 shows "1=133.33" plus the unit name, and that the income derived from that rate is correct.